Several classes in the norterex package refer to the host application's context, and sometimes its view ids, by fully qualified name (com.syntevo.norterex.AppContext) in constructor parameters and fields. That makes the signatures long and hard to read. Use the short names consistently, with no change in behaviour.

StatusModel's constructor takes a parameter typed com.syntevo.norterex.AppContext. It is written out in full, although the file already imports other types such as NotNull and Nullable. StatusModel only stores graphFilesPanel and does not use appContext, so this is purely about readability. The same long form shows up in RepoCommandProvider, StashPanel, WorkingTreeCommitPanel, SearchPanel and RepoController. RepoController also spells out com.syntevo.norterex.ViewIds at every use.

The fix is to import AppContext once in each file and use the simple name. Keeping the qualified names is the alternative, but it only makes sense when a different AppContext is in scope in package norterex. I should check that no such class exists, because an import would be ambiguous or shadowed if one did. Behaviour must stay the same. Compilation is the real test, since these are type references, not logic.